Paying from the water order screen goes wrong in two ways. If the order data never arrived, tapping the pay button still shows the progress dialog and goes ahead with nothing to pay. If the request fails, the dialog just disappears and the user is never told why. The user should get a short message in each case. The same gap exists on the other order pay screens, and they should all behave alike.

When btn_ok is tapped, the handler in WaterOrderActivity goes straight to getProgressDialog(), shows it and fires the Volley request. It never checks whether waterorder holds anything, so an order that failed to load still starts the pay flow. The request is probably built from that field, so it would probably hit a null dereference or send empty values. The onErrorResponse callback only dismisses the dialog and prints to stdout, so to the user the tap looks like it did nothing. I'll check waterorder for null at the top of the case. If it's missing I show a "订单不存在" toast and break before any dialog is created, so no dialog is left hanging. In the error callback I keep the dismiss and add a "请求错误" toast. The page stays open, so paying again still works.

The same two gaps exist on the house, default, car, train, air and pay-order screens, each with its own order field. I'll fix them all the same way so they behave the same. On TrainActivity I'll also change the second result check to an else-if. Tests should check that a null order gives the toast with no dialog and no request, and that a network error dismisses the dialog and then shows the error toast.